The signed-in screen tests press buttons, rows and dialog choices by calling performClick on views directly. That goes around the check a real tap has to pass: is the view laid out, is it shown, and is it the thing on top? A test can therefore pass while a dialog covers the control, or while the text sits inside a row that would not take the touch. The tests should press things the way a person does, by the visible text or the view they want. They should also be able to check whatever dialog or popup currently lies over the screen.

Right now SignedInScreens.views measures the decor view at 1080 by 1920 with exact specs, lays it out, and walks every view. The individual tests then pick a view and call performClick on it. That skips layout and hit-testing. It also means the tests that do not extend SignedInScreens, such as the payee test built on WalletSession, carry their own click and row helpers. I want one way of tapping that every screen test shares, and that runs through TestSession.tap the way a touch would.

So I am lifting the layout step into a top-level layOut(a) and having views call it, which leaves that behaviour as it is. Next to it I add press(a, text). It lays the window out, searches the tree for a shown TextView whose text equals the string, and waits with TestSession.until until one appears. The search runs over children from last to first, so a dialog added later to the decor wins over the screen under it. The found view is often a TextView inside a clickable parent, so I climb parents until I reach a clickable view. The climb stops at a RecyclerView boundary, so it can never go past the row into the list itself. Then I hand the result to TestSession.tap.

For checks on overlays I add topLayer(a), the last shown child of the decor, because DialogX and XPopup attach their layers there. The tests then call TestSession.probe on it after some dialogs open. The other test files also change: their imports, their bare performClick calls turned into tap, explicit waits until a dialog's text is shown, and press in place of the old text-click helpers.